The "Other Individual" / "Other Location" dialogs keep their name input in an activity field called `txtSearch`, even though it is bound to the `txtEditName` view. The save and confirm listeners all validate and read the name through that field. Because the name says "search", anyone reading the listeners can think the search box is being checked or saved rather than the dialog's name field. That makes the validation and save flow hard to follow and easy to break. The field's name should match what it holds. Validation and saving must behave exactly as they do now.

Today `AddDetailsClickListener` assigns `activity.txtSearch = layout.findViewById(R.id.txtEditName)` each time a dialog opens, then sets its hint. `SaveClickListener` and `SaveIndividualListener` clear its error, reject an empty name, and require at least 2 characters on the raw text. When `nOtherType == 0` they also reject any digit after trim. On an empty name they focus the field and show `namehint` as the error. `ConfirmSaveListener` and `ConfirmIndividualSaveListener` read the same field for `saveMasterFile`. The field only holds the dialog's name input, so calling it a search field is misleading.

I'll rename the activity field to `txtEditName` so it matches the view id it is bound to. I'll keep it as a shared activity field rather than passing the EditText into each listener. Passing it in would restructure every constructor and change behaviour, for example which instance a confirm dialog reads when the form is reopened. A pure rename keeps the semantics identical. All five listeners must switch over: both branches in `AddDetailsClickListener`, both save listeners, and both confirm listeners.

The declaration on the activity also has to be renamed. I also need to check whether `txtSearch` is used anywhere else, such as a real search box elsewhere in the activity. If it is, I must not rename that use, and I may need to keep a separate field for it. Messages, the 2-character limit, the digit rule and the hints stay exactly as they are. A test should open each dialog and check a few things. An empty name shows the hint as the error, a one-character name gets the minimum-length message, "Ana 2" is rejected only when `nOtherType` is 0, and a valid name reaches `saveMasterFile`.